The controller test keeps its own private JVM mesh node for the "PC on the LAN" side. The UI tests already have a shared test peer that does the same job, so two copies of the same setup now exist and can drift apart. The controller test should use the shared peer, talking to the phone the way other tests do. For that, the shared peer must also record the delivery and read status changes it sees for messages it sent, which the controller test's own node tracks today. Behaviour and assertions should stay the same.

RealControllerTest defines a private Node class. It generates a BouncyCastle identity, picks a free port, and runs a MeshRuntime over a TcpTransport on that port with an InMemoryMeshStore. It accepts every private message, and it collects MessageReceived and MessageStatusChanged events into CopyOnWriteArrayLists. To reply it calls into the engine, looks up the phone's known profile by hex node id, and sends a text ChatContent. The shared Peer helper in app.hop.android.ui already builds a node like this for the UI tests, with queues for profiles, SOS and broadcasts. So this test carries a second copy of that wiring and pulls in a long list of core, mesh, runtime and transport imports to support it.

I want the test to use Peer.onLan("Pi", acceptAll = true). The name stays "Pi" as before. acceptAll plays the role of the old setAcceptPrivateMessage { true }, and I keep the doc comment about a node on the JVM, as on a PC on the LAN, on the field. Then the private class and every import that only served it can go: crypto, NodeId, ChatContentKind, TransportKind, ChatContent, InMemoryMeshStore, MeshEvent, MeshRuntime, TcpTransport, CopyOnWriteArrayList, CoroutineScope, Dispatchers, launch and runBlocking. The cancel import stays because something else in the file still uses it. ServerSocket and InetSocketAddress stay for the check that port 7700 is free.

The one thing Peer lacks is status tracking. Node recorded MessageStatusChanged, and I would rather extend Peer than keep a thin wrapper around it. So Peer gets a statuses LinkedBlockingQueue, filled in its event collector next to the SOS and broadcast branches. This fits the queue style Peer already uses, which is a better fit for tests that wait on events than lists that have to be polled. Any place in this file that reads node.statuses needs a look to make sure it still works against a queue. Other tests are unaffected, because the queue only adds an extra branch to the collector.

The call sites change shape. Peer's received queue probably holds the message text, not the full event, so the delivery check compares "cześć" with the first element directly and drops .content.text. For the reply, Peer exposes write, which takes the phone's qrPayload from c.state.value rather than a hex id. That is probably more robust than the old path. Node.reply relied on knownProfile(...)!!, which only works once the profile exchange has finished and otherwise throws on the null. Going through the QR payload is also how a real PC would address the phone. The self value used by the old reply may no longer be needed in that test, and I should check whether it has other uses.

Cleanup matters because the phone listens on fixed port 7700 and the test waits for it to be free. Whatever @After did with node.close() must still shut Peer down: its runtime and its coroutine scope. I need to confirm Peer has a close that does both, so that leaked sockets or collectors do not spill into the next test.

For tests, the existing round trip should still pin down the behaviour. The controller's send returns SendResult.Sent, the peer receives "cześć", the peer's "hej" shows up in state as an incoming message under node.key, and a notification is posted with EXTRA_TEXT "hej". If the file asserts on delivered or read statuses, those assertions should now wait on Peer.statuses with the same expectations as before.